Network callbacks that return after a fragment's view is destroyed crash, because the views bound by ButterKnife are already null when the late result tries to update them. Fragments built on BaseFragment should handle these late results the same way BaseActivity does, without crashing.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind() in onDestroyView. Unbinding nulls every @BindView field, including the optional rlsearchBar. A request started by a subclass can finish after the user leaves the page. Its result handler then touches a field that is now null and throws. The comment I'm adding says BaseActivity only binds and never unbinds. That is why the same late results don't crash there, and I want the fragment to match it.

Guarding every callback in every subclass, or cancelling requests in onDestroyView, would touch far more code than one base class. So I drop the Unbinder field and the unbind call, and leave EventBus registration and unregistration as they are. The cost is that the fragment keeps references to its old views until it is collected or onCreateView binds a fresh view. A test should destroy the view, deliver a result afterwards, and check that nothing crashes.